Saving or sharing an edited image leaves the file streams open, because they are never closed. When a write fails, for example because the target folder is missing or storage is unavailable, the error is silently ignored. The app then carries on as if it had worked: it shows the "saved" dialog, or opens a share chooser or share target pointing at a file that was never written. Streams should be released every time, and a failed save or share should stop quietly instead of reporting success or sending a missing or broken file to another app.

Right now every save path in the click handler of ShowImageActivity works the same way. It builds a File (the StickerImage temp file in the cache dir, a timestamped file under the app-name folder on external storage, or one under its Share subfolder). It then calls bitmapTmp.compress with JPEG at quality 90 into a FileOutputStream created inline. Nothing holds a reference to that stream, so nothing ever closes it. It stays open until it is garbage collected, and buffered data is not guaranteed to be flushed when the code goes on to use the file. In the save, share, ShareContent1 and ShareContent2 cases the catch block is empty, so an exception from opening the file falls straight through. The code then builds the AlertDialog, creates the ACTION_SEND intent, or calls shareContent[0] or shareContent[1].startActivity with a Uri for a file that may not exist.

So there are two separate causes. The first is a resource leak that also risks handing out a partly written file. The second is swallowed errors that let the success path run anyway. Fixing only the first would still show the success dialog after a failed save. Fixing only the second would still leak a file descriptor on every click.

For the stream I'll use try-with-resources in each block. I'll declare the FileOutputStream in the try header and pass it to compress. That way it closes on both normal and exceptional exit, and a failure from close itself (such as a flush error) lands in the same catch. A finally block with a null check and a nested try around close would work too, but it is much noisier, and it would be repeated five times. Pulling everything into a shared helper that returns success is tempting, but each case does something different afterward, and a minimal local change is easier to review. Try-with-resources needs Java 7 language support and a matching Android API level, so I still need to confirm the project's minSdk and source level allow it.

For failures, each of these sits inside a switch case, so a break in the catch leaves that case before any follow-up action runs. In the save case that skips the confirmation dialog. In the share case it skips building intentShare. In the two ShareContent cases it skips the startActivity call. That matches what I want: nothing to report and nothing to send. I'll leave a short comment saying so, so the break doesn't look accidental. The StickerImage temp file block also gets try-with-resources. I still need to look at what its catch does and what follows it before deciding whether it needs the same early exit.

Edge cases: a missing parent directory makes the FileOutputStream constructor throw FileNotFoundException, and the resource is never assigned, so there is nothing to close. An IOException on close after compress has run now also counts as failure, which is correct, since the file may be incomplete. Because break only leaves the current case, any code after the switch still runs. I should check that nothing there assumes the file exists.

A test should check two things. After a successful save or share, the output stream is closed and the file holds a decodable JPEG. When the target path can't be opened, no dialog is shown, no ACTION_SEND intent is started, and neither shareContent entry's startActivity is called.